The main screen registers a clipboard listener for the video downloader but never removes it, so a closed main screen stays held by the clipboard and keeps reacting to copies. A closed main screen should stop listening. Copied text that is not a link should also be ignored, with no download sheet opening.

Today MainActivity's onCreate adds an anonymous OnPrimaryClipChangedListener to the ClipboardManager and keeps no reference to it. Because nothing keeps it, nothing can remove it later. The clipboard therefore holds the activity alive after it finishes, and a later copy can still run code on a dead screen. I will store the listener in a clipListener field when I add it, then remove it in onDestroy when clipboardManager is not null. onDestroy is the right place because the listener is added in onCreate, so the two calls pair up. Removing it in onPause would instead stop the downloader from noticing a link copied while the screen is merely behind another app.

In VideoDownloadDialogsTest I want a test that pins down two things. First, copying plain text that only contains a link-like fragment, such as "http://example.test/a clip", opens no DownloadProgressVideoDialog sheet once the main looper has run. Second, after run.closeAll() the clipboard shadow's static "listeners" collection is empty. I will reach that collection through ReflectionHelpers, since I probably can't read it any other way.